The ring screen's main column is written against types and fields that no longer match the ring state model. It reads a "loading" flag, an alarm "title", a ring "kind", "phase", "stepIndex" and "event", and a step "done" count, none of which the current snapshot and state classes provide. The screen therefore cannot be built or wired up. The column's contents should also be centred horizontally, and the task card should show its lock and unlock guidance. The screen needs to work with the current state model so a ringing alarm shows the right card, banner, snooze button and emergency link.

RingScreen is a three-argument composable lambda. It holds every piece of screen state as a final field and, on each recomposition, reads from those shared holders. Right now the fields are typed as MutableState, CounterState, Palette, ClockModes, StepsState, RingState, RingEvents, ConfirmDialog, BannerIcon and DismissHandler. The body casts the UI value to UiState and reads `.task`, `.loading` and `title`, and it reads `kind`, `phase`, `stepIndex` and `event` off the ring state and `done` off the steps state. The state layer now exposes ObservableValue holders, a RingUiSnapshot with `alarm` and `alarmMissing`, and a RingUiState with `currentTask`, `mode`, `stepCount` and `calibration`. The screen and its model have drifted apart, and that mismatch is the whole cause.

I'll keep the structure and group keys exactly as they are and retype things so each read lands on the matching field. The alarm label comes from `alarm.label`, with TextChecks.isBlank for the blank check, so a missing alarm, a null label or a blank label still fall back to the app name. Wherever the code branched on `loading`, it now branches on `alarmMissing`. That covers the progress-dot enable flag, the action-button branch, the status banner and the emergency caption. Each of these keeps the same empty-group or spacer fallback. Phase comparisons move to RingMode.STEPS and RingMode.READY. The step index becomes `stepCount` in the STEPS mode and stays 0 otherwise. The event message reads `calibration`, and the banner's progress reads `current` against `total`. The existing clamping and the rule that a total of zero or less counts as complete stay as they are.

I'm not renaming the fields or reshuffling the constructor. The comment already warns that the parameter order differs from the field order, and callers match by position. Changing only the types leaves every call site's positional order intact. For the same reason I'm keeping the local name `sizeInfo`, even though the first argument is really a LazyListBuilder. Renaming it would add noise with no payoff.

A few callees need matching. The task card body becomes RingCardContent, whose constructor takes lockReason, palette, the unlock callback, the session, the started flag, the PermissionLauncher, cameraFailed, the retry Counter, the ring state, tapState, busy, message, uiState and the torch holder, in that order. That matches the arguments already passed. The snooze control should be HoldProgressButton. The snooze and caption actions are cast to Provider2. The two banner actions are cast to a type called rf1, which is an unclear name, but that is what the banner draw call is declared to accept, so I'll follow it and still check its signature. RingActionButton takes a Callback. The box alignment changes to AlignmentTag.CENTER_HORIZONTALLY as a HorizontalBias, because the content is meant to be centred across the width, not vertically.

Edge cases stay close to the current ones. A null ring state still gives a null task kind, a null mode for the camera-failure effect key and the icon-button branch. The lock reason still defaults to OPEN unless permissions are granted, a task kind exists and the kind check fails. Any other callers that build RingScreen, and the effects in the same screen, probably need the same type updates, so I'll check them next.

A test should pin down several behaviours. A snapshot with `alarmMissing` set should show the action button and hide both the banner and the emergency caption. A blank label should fall back to the app name. The progress dots should be disabled while the alarm is missing. A STEPS mode should pass `stepCount` through, while READY shows no message. A non-OPEN lock reason should render the locked card.